Null-parameter checks are written against two unclear helpers, kh.Intrinsics and kh.j_2, through a single-letter e method, and string concatenation goes through an i method. A reader can't tell what these calls do. The checks should use the standard Kotlin runtime intrinsics by their descriptive names, so the intent of each check is plain and the code reads consistently.

In FileDownloader the download method calls Intrinsics.e on downloadUrl, and the onResponse and onFailure callbacks call it on their call argument. That Intrinsics is imported from kh. Yet the same method already calls Intrinsics.checkNotNull on parentFile. The calls clearly do a parameter null check with the parameter name as the message. Other classes do the same through kh.j_2.e, and BillingSetupListener also uses kh.j_2.i for concatenation. I'm replacing the kh import with kotlin.jvm.internal.Intrinsics and rewriting each e call as checkNotNullParameter. Keeping a local alias class with clearer method names would still leave two helpers that duplicate the runtime's.

The behaviour has to stay the same. Every check keeps its argument and its name string, including the "$text" and "this$0" style names. The i call becomes stringPlus. This touches every caller of the kh helpers, so I still need to search the project for any remaining kh.j_2 or kh.Intrinsics uses before removing those helpers. A test should confirm that passing null still throws with the parameter name, and that a normal download still reaches the listener.